The compact tab bar inside the tray is still built on the old tab-type model and the old tab bar view model. The tray now describes its collapsible mode through its own collapse state. TabBarPeekLayout and TabBar should take that state directly so the tray can render its tabs through them.

Right now TabBarPeekLayout takes a TabType, and TabBar takes one too, passing it through along with a TabBarViewModel. Meanwhile TabContainer branches on the tray collapse state and calls a separate CompactTabs composable. So there are two models for the same decision. I want the tab type parameter in both places to be TrayCollapseState.CollapsibleState. That lets TabContainer pass its tray state through unchanged instead of mapping it to a parallel enum. TabBar's view model becomes SliderStateViewModel. The TabType import goes away here. Both classes also gain @OptIn(ExperimentalMaterialApi::class), since they use SwipeableState.

Elsewhere, TabContainer has to check for CollapsibleState rather than Compact. It also has to wrap shownTabs in an ArrayList, because TabBar wants one. It passes showOverflow as hideKeyMoments by name. I still need to check any other callers of TabBar or TabBarPeekLayout and every place that reads tabType inside the peek layout, since the mode selection now depends on the collapse state type. A test should pin down which mode draws at a given peekFraction for each collapsible state.